The invoice and coupon UI tests open their comments with job codes like "J37", "J38" and "J39". These codes mean nothing to anyone reading the test file alone. The comments should just say what each test exercises, so the tests read clearly without needing an outside list of jobs. The code codes may also drift out of date as that list changes.

In InvoiceJobsTest, the comments above applyForSpecialInvoice, applyForPlainInvoice, invoiceRecordsAndDetail and couponsAndTheirTabs all begin with a job label. That is "J37" for both invoice-application tests, "J38" for the records test and "J39" for the coupons test. The words after the label already describe the behaviour under test: the refused over-limit amount, the required email field, the detail showing the email, and the coupon tabs. So the label adds nothing a reader of this file can use. I drop the prefix and capitalise the first remaining word. Where two tests shared "J37", the second one said "J37, the plain invoice tab". It now reads "The plain invoice tab", which still stands on its own.

This is a comment-only change. Test names, launch calls, fill steps and waitFor assertions stay exactly as they are, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels and should get the same treatment for consistency. I'll check those rather than assume. I'm not renaming the class even though "Jobs" echoes the same idea, since that would go beyond tidying comments.